The minesweeper theme list should always open with the built-in default theme as the first entry, followed by the server's hot themes in their server order. That ordering needs to hold and be covered by a test, so players can always return to the default skin. Saving the shown list for the next open should keep working as it does now.

Today the theme list's ListHelper inserts the default theme through an inline lambda passed to setInterceptor. When getPageIndex() is 0, the lambda builds a theme from ThemeManager.createDefaultTheme(), gives it the Default string and a fixed cover URL, and puts it at index 0. Because the logic is buried in the builder call, nothing outside it can reuse or reason about it. I want to lift it into a package-level static method, addDefaultTheme(ListHelper, List), with the same behaviour, and hand the builder ListModelTransformer.INSTANCE as the interceptor. I still need to confirm how that object reaches addDefaultTheme. The cache saved on exit goes through ThemeListCache.minesweeperThemeList. I'm switching from setValue(list, false) to the one-argument setValue. I should check what the dropped flag controlled so the empty-list guard still leaves the old cache untouched.

Edge cases: only page 0 gets the default, and later pages must not. The list passed in has to be mutable for add(0, ...). The cached first page already contains the default theme, so I need to check it isn't intercepted a second time, which would show it twice. The test should seed two server themes, build the activity, and expect exactly three items: the Default title first, id 5 second and "Red" third.